In SessionHelper, the code-point branch that works out the deletion range around the selection is hard to read. Its counters and lengths have generic names: max and max2 for the number of code points still to step over before and after the selection, and length and length2 for the text length. Someone reviewing the surrogate-pair handling cannot easily tell which counter belongs to which direction. I want these locals to have names that say what they count, with no change at all in behaviour. That makes the step-back and step-forward loops easier to check and safer to change later.

When inCodePoints is set, the code walks back from selectionStart and forward from selectionEnd over whole code points. The backward walk runs while max is not zero. It decrements max once for each non-surrogate char and once for each completed low/high surrogate pair. It sets start to -1 on a broken pair or an invalid range. The forward walk does the same with max2, and when end reaches length2 it clamps to length2, or to -1 if a high surrogate is still waiting for its low half. Both walks re-read editable.length(), into length and length2. The names max and max2 suggest an upper bound rather than a remaining count, and that is the confusion I want to remove.

I will rename max to pointsBefore and max2 to pointsAfter, since they start from beforeLength and afterLength clamped at zero and count down. I will rename length2 to textLength. I am leaving the backward branch's length alone because its name already reads fine. I considered going further: merging the two editable.length() reads into one, or pulling the two walks into helper methods. I am choosing a pure rename instead, because it keeps the edit easy to verify line by line. The comment that mentions "one unit of max" has to change along with the variable so it stays accurate.

Nothing about the logic should move. The conditions stay as they are, including start < 0, length < start, and the pointsBefore < 0 check, which can never be true after Math.max. So do the surrogate checks, the waitingForHigh/waitingForLow flags, and the -1 sentinels. I need to make sure every use of the old names is replaced, including the decrements inside the pair-completion branches. The rest of the method (past where end is set to -1 for a stray low surrogate) still needs a look for any further references to max2 or length2.

Any existing tests should pass unchanged. Useful cases to pin down are:
- deleting across a surrogate pair on each side, which counts as one code point but moves two chars;
- a lone high surrogate at the end of the text, which gives end -1;
- a lone low surrogate at the start, which gives start -1;
- counts larger than the text, which clamp to 0 and to the length.